Subclasses of the base view-pager fragment have no way to reach the view that the fragment inflates as its layout. They need that root view to look up or adjust their own child views. The fix should leave the inflation and what onCreateView returns as they are.

Right now BaseViewPagerFragment inflates base_viewpage_fragment inside onCreateView into a local variable and returns it. Nothing keeps that view, so subclasses can't get at it once onCreateView has run. They probably need it to find views such as the header or the search bar container. I plan to add a protected rootView field and assign it at the point of inflation, while still returning the same view. I prefer this to making each subclass override onCreateView, because that would repeat the inflation. I also prefer it to calling getView(), which returns null until onCreateView has returned. Each call to onCreateView replaces the field, so after the view is recreated it points to the current layout.

The field is null before onCreateView runs. Subclasses should read it only from onCreateView onwards. The field also keeps its old value after the view is destroyed unless someone clears it, and whether it should be cleared still needs a look. Inflation still passes null as the parent, which is the same as before. A test should check two things: that rootView is the same object onCreateView returns, and that it holds the inflated layout.